The binding class for the table cell layout exposes its text view as `cellText`, but the view's ID is `cell_tv`. Other bindings are probably named after their IDs, so callers can't predict this field's name. Rename it to `cellTv` so the field name follows the ID.

Right now `TableViewCellBinding` looks up the child with `ViewIds.cell_tv` in its bind step. It stores the result in a local named `cellText` and passes it to the private constructor, which assigns it to the public final field `cellText`. Every other field follows the usual camel-case-of-ID rule: `cellLayout` matches the root. So the text view breaks the pattern, and anyone reading the layout ID has to guess the field. The fix is to rename the field, the constructor parameter and the local in bind to `cellTv`. Nothing else changes: the lookup by `cell_tv`, the null check that breaks to `missingId`, and the thrown `NullPointerException` message all stay as they are.

Because `cellTv` is a public field, any adapter or view holder that reads `binding.cellText` will stop compiling. Those call sites need a look and an update. A quick test should inflate or bind the cell and assert that `cellTv` is the view with ID `cell_tv`.